The comments in IndexMainActivityTest still carry internal labels such as "J3" and "J9". These codes mean nothing to a reader who lacks the planning list they came from. The comments should describe the behaviour under test in plain words, so the test stays readable without outside context.

The class Javadoc on IndexMainActivityTest opens with "J3:". An inline comment before the teen-mode tip check refers to it as "(J9)". These look like scenario codes from some tracking scheme. Nothing in the test uses them, and the surrounding words already say what is checked: the update offer and its download, the teen-mode tip, and leaving with Back. I am dropping the codes and keeping the sentences. The first word gets capitalised where the prefix used to be. Renaming or restructuring the test is not needed, because the assertions and fragment tags like "new_version" and "openTipDialog" are already self-explanatory.

This is comment-only, so behaviour does not change and no new test is needed. The existing test should still pass unchanged. Other test files probably carry similar codes and are being cleaned the same way. I should grep for the pattern to keep them consistent.